The generated-style deserializers for PaymentCard and its sibling models (Payment, CardInputState, CoreProductAdvert, ProductDetailsAnalyticsPayload) cast the results of decodeSerializableElement and decodeNullableSerializableElement to String, CardType and similar types. The decoder calls already return the right type, so these casts are noise that hides the decoding logic. They should go, and decoding behaviour must stay exactly the same.

In PaymentCard's deserializer, bankName is read with an explicit (String) cast in both branches: the decodeSequentially branch, which reads all six elements and sets the mask to 63, and the index loop under case 4. The type element under case 2 is also cast to CardType. The decoder methods are generic in the value they return, and the target variable or the previousValue argument fixes that type. So the casts add nothing. I drop them here and make the same cleanup in the other models so they read the same way. The sequential-branch read of type through serializers[2] keeps its cast for now. I should check how the serializers array is typed to decide whether that cast is needed there.

None of this should change runtime behaviour. The flags bits (4, 16), the null default for bankName and the UnknownFieldException paths all stay as they are. If inference ever picked the wrong type, the code would fail to compile rather than misbehave. A round-trip test should still decode PaymentCard with bankName present, absent and null, through both the sequential and the indexed paths.